The podcast item binding matches its variable, and notifies changes to it, by a hard-coded integer id. If the generated variable ids shift, setVariable quietly stops accepting itemPodcast and change notifications go to the wrong property. The binding should stay correct whatever numbers the ids get.

Right now ItemPodcastDataBindingImpl compares variableId against the literal 8 in setVariable. setItemPodcast calls notifyPropertyChanged(8). The only things keeping the two in step are comments that say 8 is the generated id and must match. Those numbers are assigned by the data-binding id table, and that table is probably reordered whenever a variable is added or renamed anywhere in the module. If that happens, setVariable returns false for the real id, and observers get notified for some other variable. Nothing would fail at compile time.

I will import the module's BR class and use BR.ItemPodcast in both places, so the value always comes from the generated table. With that in place the comments have nothing left to explain, so they go. The same literal-id pattern appears in the other binding implementations (item event, event, radio, daily verse, item daily verse, item daily verse header, podcast, radio detail), and I will change them the same way. A test should check that setVariable(BR.ItemPodcast, vm) returns true and that an unrelated id returns false.